The match screen's view binding does not expose several views that the match-result and pairing flow now needs. Callers cannot reach the action button, the pair-back button, the message button, the user view, the match result layout, panel, background and footer, the match tip and action texts, the extra view, or the deductible tip text. Code working with that screen has no typed, checked access to them. I want each of these available as a non-null field on the binding, checked once at bind time like the views it already covers.

Right now FlashLayoutMatchBinding holds a long list of public final, @NonNull fields, ending with offlineGroup. There is one private constructor that assigns them all. The static bind path works through the IDs one at a time: it sets `id`, calls ViewBindings.findChildViewById on rootView, and does `break missingId` if the result is null. After that labelled block it resolves the resource name of the last `id` and throws a NullPointerException with "Missing required view with ID: " plus that name. The views the match-result and pairing part of the layout needs are not in this list, so any caller wanting them has to go around the binding.

I'll keep to the pattern the class already uses and not add a second way of getting views. Each new view becomes a public final @NonNull field. Most are typed as plain View. matchTipText, matchActionText and deductibleTipText are TextView, because callers will set text on them. The new parameters go on the end of the constructor, after offlineGroup, and are assigned in the same order. The lookups go after the existing offlineGroup check, and the final `new FlashLayoutMatchBinding(...)` call passes them in at the end. The constructor is private and only bind calls it, so adding parameters breaks nothing outside the class.

I could make some of these fields @Nullable and skip the `break missingId`, or let the fragment call findViewById itself. I don't like either. Both go against how every other view here is handled, and both push null checks or casts out to the call sites. The other bindings that change alongside this one, QaTestItemBinding, QaAnswerItemBinding and ProgressCardBinding, also keep their required, typed, fail-at-bind approach. So staying with that here keeps them consistent.

Making the views required has a cost. If any of the twelve IDs (action_button, pair_back_button, message_button, user_view, match_result_layout, match_tip_text, match_result_panel, match_result_background, match_action_text, match_extra_view, match_result_footer, deductible_tip_text) is missing from the layout this binding inflates, bind will now throw where it used to succeed. I need to check the layout XML, and any layout variants for other configurations, to make sure every ID is there. The same goes for the three text views: findChildViewById is generic and casts to the target type, so the layout element behind each one has to really be a TextView or a subclass of it. Otherwise the failure shows up as a cast error, not the clean missing-ID message. Also, IDs like action_button are generic enough that they may be used in other layouts too. That is fine for lookup, which is scoped to this root, but I should confirm the match layout's own element is the one I mean.

Beyond the binding itself, the code that drives the match result and pairing UI is probably going to use these fields. Those call sites still need a look once the fields exist. The fragment's dialog callbacks are being renamed to onConfirm and onClose at the same time, but that is separate from these views, and I won't change anything there for this.

A test should inflate the match layout and bind it, then assert that each of the twelve new fields is non-null and refers to a view of the expected type. It should check the existing fields still bind the same as before. It should also confirm that taking one of the new IDs out of a test layout makes bind throw, with the message naming that resource, so the required-view contract covers the new views as well.